Comment and reply rows show their "time · 回复" line through the DateUtils helper in c.h.e.h, while the notification list formats its timestamps through a different TimeUtils call pair. Two helpers render the same kind of server time. Comment, reply and notification timestamps should all go through one shared time utility, so their relative-time text matches and only one formatter needs maintaining.

Right now CommentModel builds the "{0} · 回复" text for a top-level comment and for the inline reply row by calling DateUtils.formatTime(DateUtils.toDate(time)). CommentReplyModel does the same. NotifyModel instead calls TimeUtils.format(TimeUtils.parse(...)). The field doc on CommentEntity.time also names DateUtils. The cause is that nothing has settled which helper owns this conversion. I'm making app.util2.TimeUtils the single owner and exposing the same toDate/formatTime pair there. Callers keep their existing shape and only the import and class name change: in CommentModel I swap the import and both call sites.

I could have pointed the comment adapters at NotifyModel's format/parse pair instead. But DateUtils' names already appear in more places, including the entity doc, so keeping toDate/formatTime means fewer renames. NotifyModel moves to that pair, and the CommentEntity comment is updated to match. One edge case is that time is an int. I still need to check whether TimeUtils.toDate reads it in seconds, as DateUtils probably did, or in milliseconds; a wrong unit would show dates near 1970. I should also check whether other code still uses DateUtils before deciding its fate. A test should pin down that TimeUtils.formatTime(toDate(t)) gives the same output DateUtils gave for recent times, older times, and zero.